The Umeng analytics provider no longer builds after the shared app core was reorganised. The application class, logger, config reader, device helpers and the analytics provider base class moved or were renamed. The provider still imports the old packages and overrides lifecycle hooks that no longer exist on its base class. Please bring it in line with the new core API so it compiles and behaves as before. It should pre-initialise Umeng as it does today, fully initialise once privacy is granted in the main process, and stay enabled only in the main process.

Right now UmengAnalysisProvider imports App and AppLog from app.core and a channel helper, getAppChannelId, from a device package. It overrides onPrivacyAgreed, initialize, isEnabledInProcess and getModuleName on AnalysisProvider. In initialize it reads the "umeng" section through AppConfig.getJsonObject and falls back to an empty JSONObject so the optString reads do not throw, and the lateinit config has to be set before the privacy hook reads it. It then calls UMConfigure.preInit in every process unless the channel is "xiaomi", in which case preInit runs only in the main process. In the main process it finishes with the full UMConfigure.init. The base class and helpers have been renamed under the new layout, so none of these overrides or imports resolve any more.

I'm keeping this a mechanical port rather than restructuring the provider. The imports become app.App, app.AppLog and app.device.getDeviceIdOrUnknown. The overrides become grantPrivacy, applyPrivacy, checkProcess and getName, and the internal call from the main-process branch goes to grantPrivacy. Logging switches from AppLog.debug to AppLog.logInfo, and the config read uses AppConfig.getObject with the same empty-object fallback. The process split, the ordering, the config-before-init rule and the main-process-only checkProcess all stay exactly as they are. Other callers of the core are being moved the same way, for example to App.getApp(), AppConfig.get and a string-valued trackEvent map, so this file should match that style.

The part I'm least sure of is the channel lookup. The string from getDeviceIdOrUnknown is passed to UMConfigure as the channel, and it decides whether the channel counts as "xiaomi". If that helper really returns a device identifier rather than the channel, the Xiaomi branch would never match and Umeng would receive the wrong channel. Judging from the name, it probably returns a device identifier. Before relying on it, I need to confirm what it returns. If it is not the replacement for the old channel helper, I need to find the one that is. The same applies to checking that logInfo and getObject keep the old semantics, especially that getObject returns null for a missing key, so the fallback still applies.

A test should check three things. First, a missing "umeng" section still yields an empty config with no crash. Second, on the Xiaomi channel preInit runs only in the main process, while on any other channel it runs in every process. Third, full init happens right after preInit in the main process only, and checkProcess returns true only for the main process.